In the review item's binding code, the delete-visibility check copies `model` into a local variable that is used only once. That redundant alias makes the condition harder to read. Tidy it so the check reads the review directly, with no change to when delete appears.

In the binding method, `momentsPostReviewBean` is declared as a plain copy of `model`. Its only use is inside the condition that decides whether the delete button is shown. That condition shows delete when a post with a user exists and the logged-in account's uid matches either the post author's uid or the review author's uid. Otherwise it goes to the else branch. The alias adds nothing; it just makes the reader check that it really is the same object as `model`.

I plan to remove the local and reference `model.user.uid` directly, leaving the rest of the condition as it is. The behaviour stays identical. The account is still dereferenced only once a post with a user exists. A null review user would still throw, as it does now. The existing comments about that stay accurate. I don't expect anything else in the file to depend on the local, though it is probably worth a quick search to confirm. A test, if one exists, should confirm that delete visibility is unchanged for the post-author, review-author, and neither cases.